The path-drawing methods on GraphicsSink have misleading names. moveTo draws a relative line, lineTo moves without drawing, and setOrigin/setScale actually draw or move to absolute points. This makes symbol drawing code hard to read and easy to get wrong. The methods should be renamed to match what they do, with no change to what gets drawn.

Today GraphicsSink has four path methods whose names contradict their behaviour. Its own javadoc says setOrigin draws a line from the current point to (x, y) and setScale moves there without drawing. moveTo draws a line by (dx, dy) and lineTo moves by (dx, dy) without drawing. AbstractTextPlotter even has to comment on this and forward moveTo to lineBy and lineTo to moveBy. Symbol code such as PinSymbol's draw strokes the arrow with calls that read as if they only move the pen.

I am renaming rather than adding aliases, so no old name survives to mislead anyone. setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. Every implementer and caller has to be updated: the symbols (PinSymbol, GroundSymbol, Led, sources, switches, buzzer) and the plotter, which drops its forwarding methods. Any other GraphicsSink implementation still needs a look. A test should check that the plotter output for each symbol is unchanged.